URL decryption in GameConfig works out the game id and game key itself: it reads the config values and falls back to the stored album values. Any other place that needs them can resolve them differently. Decryption should use the class's single resolved game id and key, so the values cannot drift apart.

Today decryptUrl builds its own gameId and mTmpKey. Each is get<Any>(ConfigKey.GameId or GameKey), or when that is null, AlbumFolder.getGameId/getGameKey with the application context, turned into a string. This fallback logic belongs to the class as a whole, so repeating it here means a later change to how the id or key is resolved could miss decryption. I want decryptUrl to read the class-level gameId and gameKey. I need to confirm those resolve through the same config-then-AlbumFolder order and are not cached at a point where the config has not been loaded yet. Otherwise the decrypted URL would quietly change.

The rest of the method stays as it is. The reversed MD5 steps and the substring that the comment says throws for a digest shorter than 28 characters are unchanged, so only the inputs move. A test should decrypt a known URL twice and get the same output as before. The first run has GameId and GameKey set in the config, and the second has them absent so the AlbumFolder values are used.